The chat screens show friends by their raw IM chat id. This affects the title bar of a conversation, the name on received messages, and the conversation list. Users see opaque ids instead of the friend's nickname. These places should show the nickname the friend list knows. When no nickname is known, they should fall back to the chat id.

Today ChatActivity sets chat_title straight to conversationId. In the message adapter, a received message's name comes from message.getFrom(). Sent messages already use getCurrentUserNick, falling back to the chat_me string. So the only name the chat module has for the other side is the Hyphenate id. The nickname lives in the friend list data, which the chat screens never consult. The fix is to remember, per chat id, what the friend list returns. PreferenceManager already holds the current user's nick, so per-friend info stored there under a chat-id key fits. A getUserNick lookup returns the nickname, or the chat id itself when nothing is stored or the nickname is empty. That fallback keeps a conversation with an unknown peer readable.

Both friend-list loaders need to write this info: QiuYouFragment and the share-select activity. ConversationListFragment needs the same lookup. Then I replace the two raw ids in ChatActivity with getUserNick. Tests should pin down two things. After the friend list loads, the conversation row, the chat title and the received message name all show the nickname. The share flow's chat title should also show it.